The injection hook that Hilt_GameDoneFragment calls on attach is named onDone, which reads like a game-completion callback rather than an injection entry point. Component methods should be named after the fragment they inject, so the attach path is clear and no one mistakes it for an event handler.

Today Hilt_GameDoneFragment, in both places where it flips the injected flag, casts generatedComponent() to GameDoneFragmentComponent and calls onDone(). The interface's doc comment describes onDone as taking no arguments so implementers get no result data, which frames it as a completion callback. In reality it is the member-injection hook for the fragment. FragmentComponentImpl has the same problem across the board: onEvent, onDone, onActionDone, onProcessDone and stopRingtonePlayer are empty overrides that are really per-fragment inject methods. A name like stopRingtonePlayer is especially misleading, since it suggests side effects that don't happen.

I'll rename the interface method to injectGameDoneFragment and update its doc to say what it does and who calls it. Then I'll update both call sites here. FragmentComponentImpl needs matching renames to injectMainFragment, injectPremiumFragmentNew, injectValroVioFragment and injectRingtoneSelectionFragment. The other Hilt_ base classes and component interfaces calling the old names probably need the same treatment, so they still need a look. Behaviour doesn't change, because the impl bodies stay empty. The main check is that everything compiles and that attach still calls the hook exactly once, guarded by the injected flag.